On the rating prompts, the star bar lays out nine steps. Tapping the left half of the first star leaves the bar showing half a star, a value the nine steps do not include, and it reads as unrated. That tap should give the lowest rating, one star.

With nineSteps set, ZCustomRatingBar maps a rating r above zero to (r + 1) / 2 in setRating, so the bar's progress runs in half-star units. One star is progress 2. A user touch on the first star's left half lands on progress 1, half a star. No rating maps to that value, so the listener hears a value that shows as unrated while half a star is drawn. I don't want to touch the touch handling itself. Instead I wrap the listener in setOnRatingBarChangeListener. When a change comes from the user and getProgress() is 1, I call setProgress(2) and do not forward anything. The bar then fires the change again at one star, and the wrapped listener passes that one on. A null listener, or a bar without nineSteps, goes straight to super untouched. I need the RatingBar import for the callback signature.

The test should tap the first star's left half on a laid-out bar, at x of 19 in a 240-wide bar. It should then check that the stored rating becomes 1, that the rating_value text reads "1.0", and that getRating() returns 1. Other progress values from the user are forwarded as before.